A guest session counts as signed in today: once the app signs in a guest for the device, collecting on a topic screen goes through as that guest and never asks for a real login. Collecting should need a real login even when a guest session exists, so favourites belong to actual accounts.

AppInfo.getUserId reads the cached UserInfo and returns its user_id whenever a cached user exists. That includes the guest account the app creates for the device, which has login_type 1. Anything that checks for a non-zero id to decide whether someone is signed in therefore treats a guest as signed in. That probably covers the collect button on SpecialDetailNewAt. The narrowest fix is to make getUserId return 0 for a login_type 1 user, so every caller that gates on the id keeps behaving as its meaning suggests. The alternative is to add a separate guest check at each call site, which spreads the rule around. I still need to look at whether any caller relies on the guest's id, for example to attach device data, because that caller would now get 0.

The existing test collectingNeedsALoginAndIsStoredOnTheServer starts with no cached user at all, so it never hits the guest case. Before opening the topic, I show MineFragment through Screens.show, whose startup signs in a guest for the device. Then the click on iv_collect must still start LoginAt. That pins down that a guest does not count as logged in.